Building section boundaries for book search results goes wrong because each hit is read as a dedicated hit type, while the result iterator probably yields plain integer-offset storage. Boundaries should come from each non-empty hit's first offset, so results still group correctly by section.

Right now the loop in BookSearchNode casts every iterator element to SearchHit. It skips null or zero-length hits and takes getOffset(0). It resolves that offset to a block with index.findBlock and to a section with blockMap.getSectionForBlock. It records a boundary when hitCount is 0 or the section differs from lastSection. The cast is the weak point: if the elements are IntStorage, the cast fails. I'll read them as IntStorage and use get(0) for the first offset. I won't convert them back into hit objects, since the loop only needs the length and the first offset.

The null and empty checks stay as they are, so skipped hits still don't count toward boundary positions. Other places that assume SearchHit probably need a look too. This is separate from the wider cleanup that replaces createSerializer() with INSTANCE.serializer() on the nav keys. A test should pin down that hits in sections 2, 2, 5, 5, 5, 7 give boundaries 0, 2, 5, and that null or empty hits in between don't shift those positions.